In BalanceRepositoryV2, the local variables that hold the overall total and remaining data are named misleadingly. The remaining-data value is called "remainingMips", which suggests minutes, and the total is just "data". The names should say what the values hold, so readers don't confuse data with MIPS figures.

In the method that builds the balance model, calculateAllTotalData() is stored in a local called data, and calculateAllRemainingData() in a local called remainingMips. Both are then passed to allTotalData and allRemainingData. The same method also has real MIPS values, such as mips from calculateMips() and remainingRoaming from calculateRoamingMips(). So remainingMips reads as if it belonged with those, and someone editing this code could easily pass the wrong value into a field. This is a naming fix only. The values and the order they are computed in stay the same.

I'll rename the two locals to totalData and remainingData so they match the model fields allTotalData and allRemainingData, and update the two named arguments in the constructor call. Both names are local to this method, so nothing outside it needs to change. Behaviour doesn't change, so no new test is needed. Existing tests on the model's allTotalData and allRemainingData should still pass without changes.